The search revamp view model refers to its reactive stream type and its background scheduler through short, unclear names (z_2, b_2). It also parses responses through a JSON helper that the rest of the app is moving off. Anyone reading or debugging the autocomplete and search-info requests cannot tell what those calls are without digging. We want this view model to use the standard RxJava names and the project's current JSON helper, matching the other view models being updated. Behaviour must not change: loading, success and error posting should all work exactly as they do now.

Today `SearchRevampVM` runs two requests. For autocomplete, `z_2.defer` wraps `apiModelUtil.searchAutoComplete(query, keyword)`, maps the result through `parseAutoCompleteResponse`, subscribes on `b_2.io()`, and posts to `autocompleteState`. For search info, the same pattern wraps `apiModelUtil.getSearchInfo(searchUrl)`, then adds `singleOrError()`. From that usage, `z_2` is clearly Observable-like and `b_2.io()` is the IO scheduler, but the names say nothing. Both parse functions call `JsonUtils.parseObject(jsonObject, "data", ...)`. They throw `IllegalArgumentException` when the result is null, so a bad body reaches `postError` instead of a success carrying null.

I will import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` directly and call them by name. I could add local typealiases or a small scheduler-provider wrapper, but that would just put another layer of indirection where the goal is to remove one. The sibling view models (`ProductListingVM`, `TxnHistoryViewModel`, `AddressViewModel`) are being moved to plain `Observable`, `Single`, `Schedulers` and `AndroidSchedulers` in the same way, so direct imports keep everything consistent. The JSON calls move from `JsonUtils` to `JsonObjectUtils` with the same arguments.

The risk is type compatibility. `Observable.defer` only compiles if `SearchApi.searchAutoComplete` and `getSearchInfo` return `io.reactivex.Observable<JSONObject>`. I still need to check that `SearchApi` declares those types rather than the unclear alias. I also need to confirm that `JsonObjectUtils.parseObject` has the same three-argument overload and returns a nullable result, so the `?: throw` branches stay meaningful. Other callers of the old helper and the old names elsewhere need the same update, or the build will mix both.

Tests should hold the behaviour steady. With the IO scheduler overridden to trampoline, a valid autocomplete body should post success. A body whose "data" parses to null should post an error that is an `IllegalArgumentException`. A search-info success should set `searchInfo` and post it. An empty upstream should make `singleOrError` post an error.